Several shared fields on App have names that hide what they hold. ImageURL is a local image file name, not a URL, and the local variable tring holds a parsed Team reply. Rename them so the code says what they mean, with no change in behaviour.

In UserFragment, sd(Bitmap) deletes a file named by App.ImageURL under getFilesDir() and then reopens it with openFileOutput to write a JPEG. The value is only ever used as a private file name, so "URL" misleads anyone reading it. The team-credits callback parses the body into a Team held in a variable called tring, which reads like a typo. The same problem shows up across the project: App.Failure and App.defeat actually mean "the share got an answer" and "the share succeeded", App.fx marks a share as sent, App.I is a point index, and App.getTeamDto stores a route name. I'm renaming the App fields themselves (ImageFile, shareAnswered, shareSucceeded, shareSent, pointIndex, routeName, questionCredits). I'm not adding wrapper accessors, because an alias would leave the old names alive.

Because these are static fields, every reference has to move at the same moment: Bound_weinxin_Login's own sd(), Task_activity, ANSWER_activity, Question_refresh_activity, and probably the WeChat response handler that reads shareSent. The comments that name the fields also need updating. A build that compiles is the main check. A test should confirm that the avatar still lands in the same file name and that the share labels still flip after WeChat returns.